In LinkActivity, the field that holds the launcher for the fine-location permission request is named permissionLauncher2. The name does not say what it is for, and the numeric suffix suggests a sibling launcher that may not exist. It should carry a name that says it requests the location permission, so readers of the web-view location flow see its purpose at once. Behaviour must not change.

Right now initWebView registers a RequestPermission launcher with a LocationPermissionCallback and stores it in permissionLauncher2. Later, when ACCESS_FINE_LOCATION is not yet granted, the same field's launch is called with that permission. Otherwise LocationHelper starts location directly. The launcher only ever serves this one location request, so I am renaming the field to locationPermissionLauncher. The same kind of cleanup is happening elsewhere: names like loadRankDetail, cleanCache and submitBlog are becoming followUser, switchServer and loadTopics, and formatUsToString2 is losing its suffix. This rename follows the same pattern.

The field is public, so other classes may reference it, perhaps LocationPermissionCallback or a helper built around this activity. I need to search the project for permissionLauncher2 and update every use; otherwise the build fails. I am keeping the visibility and type as they are, because narrowing them would be a separate decision. The change is a pure rename: registration still happens in initWebView, and the launch still requests the same permission. No new test is strictly needed. A successful compile, plus a quick check that denying or granting the location permission still reaches the callback, is enough.